The drivers toggle controller is tied to names that no longer match the view-state and Rx APIs the rest of the app is moving to. The toggle's listener field and value setter have been renamed project-wide, the request-completion hook is chained through an unclear method called `j`, and the fire-and-forget hide request relies on a local empty-action helper. This controller needs to use the current view-state API and standard RxJava calls, so that the code builds against the updated APIs, reads plainly, and the toggle still disables while a show or hide request is pending and re-enables when it ends.

Today `DriversController` wires its toggle through `viewState.changeListener` and drives it with `setValue`. When drivers should be shown, it disables the toggle, sets it to true, sends `ShowDriversMessage(true)`, and chains `.j(new ControllerTask(this, 0))` before subscribing. The hide path mirrors this with `ControllerTask(this, 2)`. The only way to tell that `j` is a completion hook is the comment saying the toggle stays disabled until that hook re-enables it. The `sendAtMostOnce` branch subscribes with `Callbacks.EMPTY_ACTION` and a `CallbackDispatcher`, and it stores no subscription.

The view state now exposes `valueListener` and `setMappedValue` in place of the old names, so every caller has to move. Besides this controller, that includes `ControllerTask`, `ControllerHandler`, `RadiusController` and `TodaysTotalControl`. I am replacing `j` with RxJava's `doFinally`. It states the intent, and it runs after success, after error, and on dispose, which is what the hooks need: they null out `showSubscription` or `hideSubscription`, restore the toggle to `driversShown`, re-enable it, and unregister from `sheetController`. I could leave a private alias in place, but that keeps the opaque call and hides the real operator. Likewise, RxJava's `Functions.EMPTY_ACTION` does the same job as the local `Callbacks.EMPTY_ACTION`, so keeping a duplicate helper adds nothing.

The conditions that gate each request stay as they are. Show still requires the stored `driverMainShowDrivers` flag, drivers not already shown, and no pending `showSubscription`. Hide still requires `driversShown` and no pending `hideSubscription`. The at-most-once hide still leaves `hideSubscription` null, so no completion hook runs and `isActive` stays false. Nearby files also pick up renamed types (`ScopedRequest` for the distance formatter, `DriverLocationState.DriverMarker` for markers), and the rest of the project probably still needs a check for stray uses of the old names.

A test should pin down the toggle's lifecycle. While a show or hide request is pending, the toggle is disabled and holds the requested value. On both success and error, the toggle returns to `driversShown`, is enabled again, and the controller is unregistered. The at-most-once hide should send exactly one message and leave no subscription stored.